Several classes across the app cast values to the type they already have. Examples are the `(View)` cast on a `findViewById` result and the `(HashMap<String, Object>)` cast on `result.getResult()` in the shop cart adapter. These redundant casts add noise and lint warnings, and they should go without any change in behaviour.

In the shop cart expandable adapter, the coupon popup setup does `(View) view.findViewById(R.id.coupon_receive_line)`. `findViewById` already returns a `View`, so that cast does nothing. In the coupon callback, `result.getResult()` is cast to `HashMap<String, Object>`. Elsewhere in the project, code like `HashMap<String ,Object> result = response.getResult();` compiles without a cast. So `getResult()` probably already returns that type, and the cast is redundant. Both spots only add IDE warnings and visual clutter. Other casts in the same method stay as they are, for example the `List<HashMap<String, Object>>` cast on `MapUtil.getObjectInMap`. They narrow from `Object` and are needed.

The same cleanup applies to the other classes with identical patterns. These include `getStringInObjectMap` results cast to `String`, a `toArray(new String[0])` cast to `String[]`, typed map lookups, and a cast on a `toString()` result. Dropping a cast that matches the static type changes neither the bytecode's meaning nor runtime checks. A successful compile is the main check. Beyond that, I only need to confirm the coupon popup and the coupon list still load as before.